The search-admin single-select handlers, starting with SearchingFetchedHandler, are hard to read and maintain. They refer to the FSM state builder and its transition result through unclear names like ea.l_2 and ea.h_2, and they call a one-letter static method c to build transitions. ViewUtils is also imported from util, which no longer matches where it lives. I want these handlers to use the readable FSM base types and a descriptively named transition-building call, with ViewUtils imported from views. The behaviour must not change, so the state machine keeps producing the same transitions and side effects.

SearchingFetchedHandler handles a FetchedSearchedAdmin event while in AdminSearching. It checks whether the resource is a ResourceSuccess. On success it builds a ContinueToState toward a fresh AdminSearchActive for page 1 with the searched admin. On failure it calls ViewUtils.errorOf on the resource. Each branch then builds a transition through the static ea.l_2.c and returns it as an ea.h_2. The scope field and the constructor parameter are typed ea.l_2. None of this says what the types are, and the import of ViewUtils from util is stale. The work is a rename, not a logic change.

I am moving the handler onto the StateBuilder and Transition types from app.fsm.base. Its scope field, the constructor parameter, the local stateBuilder and the transition local all get the new types. Both transition calls become StateBuilder.createTransitionTo with the same three arguments in the same order: the current state, the new state, and the side effect. I am leaving the stateBuilder.getClass() calls in place. They act only as a null check on the scope before the static call, and dropping them would change what happens when the scope is null. A wrapper or adapter kept around the old names would only keep the unclear names alive. Retyping directly is simpler.

The same retyping has to happen in the sibling handlers: FetchedSearchedAdminHandler, LoadMoreHandler, and SelectCitySubmitHandler. In SelectCitySubmitHandler, ea.g_2.a also becomes ContinueToStateFactory.continueToState. Whatever code constructs these handlers probably passes the builder as ea.l_2 today. It needs a look so it passes a StateBuilder, or the constructors won't compile. I also need to confirm that views.ViewUtils still provides errorOf with the same signature.

A test should drive SearchingFetchedHandler.G with an AdminSearching receiver and a FetchedSearchedAdmin argument, once with a success resource and once with a non-success resource. It should check the following:
- The returned Transition's target state is the success state in the first case and the error state in the second.
- The side effect is a ContinueToState toward AdminSearchActive with page number 1 and the same searched admin in both cases.
- A null scope still fails early, as the getClass() call implies.

Comparable cases for the sibling handlers would pin down:
- FetchedSearchedAdminHandler continues to the fetched page number on success and to the unchanged current state on error.
- LoadMoreHandler with hasNextPage set keeps the same state and sends a request for the next page.